The view-binding code sets visibility with bare integers like 8 and 0. Readers then need comments to know these mean hidden or shown. The visibility values should read as the standard Android view constants, so the intent is clear and the comments are no longer the only guide. Behaviour must stay exactly the same.

In TransferDetailBinding the divider visibility comes from isSelected. It is 8 when selected and 0 otherwise. A comment is needed to explain that 8 is View.GONE and 0 is View.VISIBLE. The container visibility uses the same raw numbers the other way round: 0 for a selected item at position 0, and 8 otherwise. I will write View.GONE and View.VISIBLE in those ternaries. These are compile-time constants with the same values, so the generated behaviour and the dirty-flag logic around them do not change. I am leaving the else-branch placeholders that assign 0 as they are. I also keep the existing comment, even though it becomes partly redundant.

The same cleanup belongs in the other bindings that use 8, 4 and 0 for visibility. Where 4 appears it becomes View.INVISIBLE, not GONE. I need to check that View is imported in each file. Tests should confirm that selected and unselected items produce the same visibilities as before.